The TrunkWorkItem test starts a job manager with a single worker but never shuts it down. The worker thread stays alive after the test finishes and can leak into other tests in the run. The test should release the job manager once the build has completed.

Right now the test passes JobManager.<Job>start(1) straight into startOn. Because nothing keeps a reference to it, shutdown can never be called, so its worker keeps running after the test returns. When many tests share one JVM, these leftovers probably pile up and can cause cross-test interference. The fix is to hold the manager in a local variable and call shutdown once the test has the result. I will not reach for a try/finally or a teardown hook, because the test already makes the work finish by waiting on the FutureValue.

I put the shutdown after success.get returns TRUE and before the log is read. That way the work item has signalled that it is done, and shutting down does not cut off a running job. If the get times out, the assertion fails first and the manager is not shut down. That is acceptable for a failing test, though a finally block would cover that case too. The test still pins down what it did before: the build succeeds within 60 seconds and the log contains "the tests ran".